The orchestrator's response callbacks all take their result as a plain Object and cast it by hand in onSuccess. The client info callback does the same for IDnowClientInfo, so a mismatch between call and callback only shows up at runtime. The atomic flag it resets before the start call also has a name that no longer matches what it guards. I want each callback to declare the response type it handles and the flag named for its role, with no change to how the start flow behaves.

Today ClientInfoCallback extends the raw OrchestratorCallback and overrides onSuccess(Object o), casting straight to IDnowClientInfo. With a valid result it stores the client info in the orchestrator and in SessionConfigHolder. For auto-ident clients it then resets the font count, the Emirates flag, resourcesRequested, configFailed and configDownloadCount, builds a StartBodyRequest, records lastStartTime and queues startIdent with StartIdentCallback. Other clients go to MessagesCallback. The raw type is why the cast exists, and the font, start and resources callbacks share the same pattern.

I'll make OrchestratorCallback generic in IDnowOrchestrator and have each subclass name its response type, so ClientInfoCallback overrides onSuccess(IDnowClientInfo). That is better than keeping Object and adding instanceof checks, because the compiler then ties each Retrofit call to the matching callback. The ValueChecks.isNotNull guard stays, since a null body is still possible. I'll rename resourcesRequested to flowStarted everywhere it is read, which probably includes code outside this class that I still have to check. In the same pass, flowMode becomes resourcesAttempt and a few public fields get clearer names. Every use of those names elsewhere needs updating too.

The startToken and clientShortname locals only feed startIdent, so I'll pass config.token and orchestrator.clientShortname directly. They are now read after StartIdentCallback is constructed. That should not change their values, but the constructor is worth a quick look. A test should pin down that an auto-ident response resets the counters and flags and calls startIdent with the config token and shortname. A non-auto-ident response should still route to MessagesCallback, and a null result should do neither.